The touch handling in JoystickTopBottomView switches on bare action numbers (0, 1, 2, 3), so a reader has to remember that these mean down, up, move and cancel. The handler should read as the named MotionEvent actions, with exactly the same behaviour, matching the other joystick views.

Today onTouchEvent in JoystickTopBottomView switches on event.getAction(). Case 0 sets pressed, moves the drawable to the truncated y and posts the repeater after 100 ms. Cases 1 and 3 share a branch that ends the gesture once, behind the pressed guard. Case 2 tracks movement while pressed. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will replace each literal with its named constant. Because the constants are compile-time values, the switch stays legal and the compiled behaviour is identical. The shared fall-through for up and cancel stays as it is.

This is a pure readability change. I am not using getActionMasked or adding pointer handling, because that would change behaviour. The sibling joystick views and the touch and key listeners get the same renaming, so the action checks read the same way everywhere. No new test is needed. The existing touch behaviour should simply hold: one end call per gesture, and the repeater starting on down.